In the route planning test, the comment above the lookup for the destination-reached dialog claims in parentheses that screens from earlier tests still follow the route bus. That remark is stale or misleading. The comment should say only what the code does, so readers are not led astray.

The `reached` lambda filters `ShadowDialog.getShownDialogs()` down to `ButtonDialog`s whose context chain, followed through `ContextWrapper.baseContext`, reaches `main`. That filter is enough to pick out this screen's dialog no matter what else is showing. The parenthetical claim that earlier tests' screens still follow the route bus is a statement about other code and test isolation. I can't back it from this spot, and it probably no longer holds, or was never the real reason for the context filter. Leaving it in invites someone to "fix" a leak that may not exist, or to rely on one.

I'm trimming the comment to "this screen's destination-reached dialog" and leaving the logic alone. The context-chain check stays either way, because it is harmless and guards against stray dialogs. The repeat-then-`advanceUntil` sequence is unchanged, and since nothing behaves differently, no test needs to change.